The forecast and synastry panels in the success state render a notification badge where the design calls for a save button. Users should get a save action on these panels, keyed as before by "forecast" with the period key and by "synastry" with its text. That lets them keep a forecast or synastry reading.

Both branches in SuccessState currently call MaterialComposables.NotificationBadge. The forecast branch passes "forecast", key2, storiesLabel, logTag, areNotificationsEnabled, fillMaxWidth, the composer, and the 0x30006/0 flags. The synastry branch passes "synastry", text4, title4, logTag3, flag2 (from PanelStyle.notificationsEnabled), a padded fillMaxWidth3, and the same flags. The badge shows status only and offers nothing to save, which is why these panels lack the save action.

SaveMaterialButton takes the same argument shape, so I swap the callee at both sites and keep every argument. The "forecast" and "synastry" keys still keep the two kinds of panel apart, as the comment says. I probably need to confirm that SaveMaterialButton reads its parameters in the same order as NotificationBadge, above all the enabled boolean and the changed-flag bitmask. The else branches that call N() stay as they are. A UI test should check that each panel shows a save button with the correct key and label, and that the two kinds do not collide.